Two channels built on the common SDK are missing integration hooks in our platform layer. For the Fanyue channel, role creation is only reported through the generic extend-data submission, but that channel also needs its own role-creation report. For the Chanyou channel, the channel SDK never learns about activity stop, activity results, or window focus changes, so flows that depend on those lifecycle events probably fail. The wanted outcome: on those channels only, these events reach the channel SDK, and every other channel keeps behaving exactly as it does today.

Right now BasePlatform passes role events through submitRole, which merges the bundle into the stored role, builds a CommonSdkExtendData, hands it to manager.submitExtendData and returns nothing. onRoleCreate just calls submitRole. The lifecycle overrides stop at destroy, which releases the manager. Stop, activity results and window focus changes are not forwarded to anything, so the Chanyou channel's ZenSdk never gets them. Fanyue, for its part, needs its own role-creation report through FanyueAdapter on top of the generic submission.

For Fanyue I want the report to carry exactly the data just sent to the common SDK, not a second copy built separately. So submitRole will return the CommonSdkExtendData it builds, and onRoleCreate will pass it to FanyueAdapter.reportRoleCreate. The other callers ignore the return value, so changing the return type costs them nothing. Building the object again inside onRoleCreate would duplicate the field mapping and could drift when someone edits submitRole later. The Fanyue call is gated on manager.getPlatformChanleId(activity) == CommonSdkChanleId.FANYUE, and it runs after the generic submission so the regular path stays as it is.

For Chanyou I override stop, onActivityResult and onWindowFocusChanged, and each forwards to ZenSdk only when the channel id is CommonSdkChanleId.CHANYOU. ZenSdk.forwardWindowFocusChanged takes no argument, so hasFocus is not passed through. I should check that this is really the ZenSdk signature and that it is meant to fire on both gaining and losing focus. I also need to confirm that SDKAbstract declares these three methods, so the @Override annotations compile, and that the host activity actually calls them. The comparison uses ==, which fits if the channel ids are ints or enum constants; I still need to check how CommonSdkChanleId defines them.

Tests should confirm that with the Fanyue id, role creation calls both submitExtendData and reportRoleCreate with the same object. With any other id, only submitExtendData runs. With the Chanyou id, stop, activity results with their request code, result code and intent, and focus changes reach ZenSdk. With other ids, none of these touch ZenSdk.